When a picked photo is larger than the screen in only one direction, or by the same whole-number factor in both, it is still decoded at full resolution. Large or panoramic photos then use far more memory than needed. Such images should be downsampled whenever either side exceeds the screen.

The code computes integer ratios, `widthRatio` and `heightRatio`, of image size to window size. It only adopts the larger ratio when the smaller one is at least 1. So a very wide image whose height ratio rounds to 0 keeps `inSampleSize` at 1. Equal ratios, for example 3 and 3, also match neither branch, because both comparisons are strict, and they decode whole too. The gate is on the wrong ratio. What matters is whether the larger ratio is at least 1.

I will keep the two-branch shape rather than rewriting it around a max. The width branch becomes `>=` so equal ratios take the shared value, and each branch checks its own ratio against 1. An image within the screen in both directions still gets 1. The 4000×3000 example on 1080×1920 still yields 3. The same faulty condition also exists in the feedback and profile-info image loaders, so I will fix those the same way and update their comments. The remaining image loaders probably need a look too. A test should pin down four cases: a one-sided oversize like widthRatio 3 with heightRatio 0, equal ratios, an image that fits the screen giving 1, and the existing example.